Two time bugs. First, formatting the current date with a custom pattern (for example just the year) quietly breaks the shared date-time parsing used for comparing update times and for "time ago" labels, because afterward those parse with the wrong pattern. Second, ISO timestamps ending in "Z" are UTC, yet they are read as local time, so on a phone eight hours ahead of UTC a chapter updated ten minutes ago shows as hours off. Formatting should not disturb parsing, and UTC times should show the right relative age.

Today formatCurrentTime calls applyPattern on the shared static dateTimeFormat, whose javadoc even warns that isAfter and formatIsoTime then parse with whatever pattern was applied last. A caller asking for "yyyy" leaves every later parse of "yyyy-MM-dd HH:mm:ss" strings wrong. The fix is for formatCurrentTime to build its own SimpleDateFormat from the requested pattern, falling back to "yyyy-MM-dd" for null or blank input as before. I'll leave the shared instance alone and update its comment. Pinning the pattern back after each use would also work, but a fresh formatter is simpler and cannot leak state.

formatIsoTime replaces "T" with a space, strips "Z", and parses in the formatter's time zone, so the UTC marker is thrown away. I'll clone dateTimeFormat so it keeps its pattern and any time zone set on it, and set the clone to UTC only when the string ends in "Z". Cloning also leaves the shared instance unchanged. Strings without "Z" still parse in the shared formatter's zone, and any exception still yields "".

For tests, the bookstore test can set dateTimeFormat to Asia/Shanghai, format an Instant string from ten minutes ago truncated to seconds, restore the default zone, and expect "10" plus minutesAgoSuffix. The bookshelf test can call formatCurrentTime("yyyy") before a pull-to-refresh and check that update-time comparison still behaves. isAfter probably still uses the shared instance, which this keeps correct.